The chunk readers throw their own local CorruptDataException when a chunk is malformed. Elsewhere the codebase is moving to the shared System-style IO types. Callers expecting the common invalid-data exception don't catch these. Malformed chunks should surface through the shared invalid-data exception type, with the same "Corrupt chunk." message.

Right now ChunkReader.readHeader reads a 32-bit length from the BigEndianStream. When that length is negative it throws CorruptDataException("Corrupt chunk."). TransparencyChunk2 throws the same exception from the default branch of its switch. That exception comes from a local errors package. The wider effort is retargeting imports onto the shared ms/System-style types (StringWriter, SeekOrigin, Path, File), so this local exception stands apart. Code above that catches the shared InvalidDataException won't see these failures. I'm swapping the import and throw sites to InvalidDataException and keeping the message text identical. I'm not adding a wrapper, so both chunk readers raise one consistent type.

Other throw sites of CorruptDataException still need a search, since leaving some behind would split the behaviour again. The length check stays as it is: zero is still accepted, and only negative values fail. A test should feed a chunk whose length is negative and assert that InvalidDataException is raised with "Corrupt chunk.". It should also hit the default branch in TransparencyChunk2.